Several screens, including the message-reminder settings screen, pass raw integers to Android APIs: 0 as a toast duration, and 0 and 8 as view visibility values. Readers have to remember, or rely on a comment, that 0 means a short toast or VISIBLE and 8 means GONE. We want these call sites to express their meaning through the platform's named constants. Behaviour must stay exactly the same. The point is readability and fewer mistakes when the code is edited later.

In this screen, the handler for the switch-update response persists the setting with saveRemindSwitch when errorCode is 0. It then builds a toast with a bare 0 as the duration, and the error branch does the same with response.errorInfo. The view setup calls setVisibility(0) on the top bar's right text view and setVisibility(8) on its right button. It also calls setVisibility(8) on filterMsgLayout and filterMsgHintView when the user is not a teacher. The only thing explaining these numbers is a comment saying 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT for the duration 0, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. This file already implements View.OnClickListener, so View is imported and resolves. I'm not touching the comment or the control flow. I'd rather use the platform constants than local ones, because they are what the APIs are documented against. The same cleanup belongs in the sibling screens that use the same idioms. That includes getSharedPreferences("data", 0), which becomes Context.MODE_PRIVATE and may need a Context import where it isn't already present. SchoolSelectFragment's 4 becomes View.INVISIBLE.

I have to read each literal by its context, not just its number. A 0 passed to setVisibility is VISIBLE, a 0 passed to makeText is LENGTH_SHORT, and a 0 passed to getSharedPreferences is MODE_PRIVATE. There's no real logic to test here. A check that the teacher and non-teacher layouts still show or hide the filter rows, and that the toasts still appear, would confirm nothing changed.